The buffering timer binding in the session DI setup passes a creator named BufferingTimerMultiton. The name describes the binding scope rather than what the object does, which is to build a BufferingTimer for a Long argument. Rename the creator so it reads as the factory it is, keeping the multiton behaviour unchanged.

SessionBindings registers BufferingTimer through diBuilder.multiton, and the comment says there is one buffering timer per Long argument. The creator passed in is BufferingTimerMultiton. That name repeats the scope the multiton call already states and hides the object's real job, which is taking the Long and producing a timer. I'm renaming the creator object to BufferingTimerFactory where it is declared and passing the new name here. The multiton call, the Long-keyed behaviour and the neighbouring provider bindings stay as they are.

Keeping a typealias under the old name is an option, but the creator is probably internal to this module, so an alias would only leave two names for one thing. I still need to search the project for other references to BufferingTimerMultiton, including tests and DI modules, and update them all. A test should resolve BufferingTimer with the same Long twice and get the same instance, then resolve it with a different Long and get a distinct one. That confirms the multiton semantics survive the rename.